The ad dialog crashes with a NullPointerException when an ad has no control parameters. This happens while it builds the shown-event for analytics. An ad without control params should still display and report its shown event, with an empty tag id. The app should not go down.

In AdDialog, the ShownEvent builder is called in two places, and both calls do adv.getControlParams().getTagId() directly. One is in the initial setup, where the column, adId, the data type and then the tag are set. The other is inside the callback that later sends message 65545. When the ad payload has no control params, getControlParams() returns null, and the dereference throws before the event is built or the handler is notified. The dialog dies on an ad that is otherwise valid.

I'll guard each call site inline: when getControlParams() is null, pass "" as the tag id. That matches the empty strings already passed for columnId and dataType. I considered making the ad model return a default object instead, but other callers may depend on null meaning "absent", so I'd need to check them first. It's also worth checking whether other places read getControlParams() without a null check. A test should build the dialog with an ad whose control params are null. It should assert that no exception is thrown and that the shown event carries an empty tag id.